The returned-order action screen tests open the communication history screen, but they never check what it shows. Nothing confirms that a negotiation history entry from the gateway turns into a row with the right operator name and one image for each of its pictures. If the row binding broke, for example by dropping pictures or showing them twice, the tests would still pass. I want a test that feeds the history screen a known gateway answer and checks the rendered row, so that regressions in how the history is displayed are caught.

Today the existing history test in OrderReturnedActionScreensTest starts CommunicationHistoryActivity with a data extra carrying a reverseOrderLineId of RL1, then calls open on it. It only proves that the screen starts. Whatever the gateway returns, or fails to return, is never looked at. So the binding of a history entry, meaning its operator title and its picture container, goes untested.

To test the content, I need the network call to produce a known answer. The sibling test classes are gaining the same setup, which is a TemporaryFolder rule named gateway and a "gateway.responses.dir" system property pointing at it. A JSON file named after the API, here mtop.global.reverse.order.seller.getlistnegotiationhistory, supplies the response. I'll use the same approach so all three classes read alike, rather than mocking the request layer on its own. That means the class needs the rule, plus an @After that clears the property so it does not leak into other tests. The response I write has a SUCCESS ret and a result with pagination of page 1 and total 1. Its list holds one entry: operator "Buyer", a time, and a pics array with two URLs.

The answer arrives asynchronously. I'll poll up to 100 times, sleeping 20 ms each time and idling the main looper, until history.adapter reports items. The test reads the adapter field directly, so it has to be reachable from the test package. That probably needs a look in the activity. Next comes the layout. Under Robolectric the RecyclerView with id list won't have laid out any children unless I measure and lay it out myself. So I'll call measure(0, 0) and layout with a fixed 1000 by 2000 box, then get position 0 through findViewHolderForAdapterPosition.

The assertions pin down the two things the entry promises. The title_view text equals "Buyer", and the container ViewGroup holds exactly two children, one per picture. Counting children is the right check here. Comparing image URLs would depend on the image loader, while the count catches both missing and duplicated images. One edge case is a bad or absent response, which leaves the adapter empty after the polling loop. Then the view holder lookup returns null and the test fails. That is acceptable, but a failing history binding would show up as a null dereference rather than a clear message.

The new imports follow from this: View, ViewGroup, After, Rule, TemporaryFolder, File, StandardCharsets and Files. No production code has to change for the test itself, apart from possibly making the adapter field visible to it. The sibling classes, OrderReturnedScreensTest and OrderActionScreensTest, pick up the same gateway rule and property cleanup for their own new tests.